The Robolectric debug dump in the Start test only reports whether the exit_clock timer is "off" or "running". That is too vague to act on. The output should say whether a timer is pending and, if so, how many milliseconds remain until its next tick.

Right now the dump decides the timer state from whether the main looper is idle. That gives a single on/off word and no sense of when the scheduled work will fire. Idleness is also an indirect signal: any queued message counts as "running", not only the exit_clock timer. I'd rather ask the shadow looper for getNextScheduledTaskTime(). It returns a Duration on the uptime clock and is zero when nothing is scheduled. Subtracting SystemClock.uptimeMillis() gives the remaining delay, which helps when deciding how far to advance the clock in a test.

The zero case needs care. A zero result means no timer, so I print "no timer running" instead of a meaningless negative delay. A task already due could still produce zero or a negative remainder. That is acceptable for a diagnostic printout. The label should say the timer is the exit_clock after a failed check, so the output stays self-explanatory. This needs imports for SystemClock and java.time.Duration. Since this is only debug printing, no assertion needs to pin it down.